The sound mode widget view model types its action button as `androidx.databinding.i`, an unclear class with no type argument, so it doesn't line up with the widget contract. It should use the same typed observable action-button field as the other widgets, so the module compiles and the binding stays type-safe.

Today `SoundModeWidgetViewModel` imports `androidx.databinding.i` and declares `override var actionButton: i? = null`. The name `i` is unclear, and it carries no type argument. The soundscape widget declares the same override as `ObservableField<WidgetViewModel.ActionButton>`, so the `WidgetViewModel` contract probably expects that typed field. A raw, unparameterised type can't honour it. The sound mode widget has no action button, so the value stays `null`. Only the declared type changes to a nullable `ObservableField<WidgetViewModel.ActionButton>`, and the import changes to `ObservableField`. Keeping a loose or raw type would only move the mismatch somewhere else.

The same replacement is happening elsewhere: `SpatialSoundViewModel`, the soundscape widget, the switch and checkbox setting interfaces, and `HeadsetViewModel`'s `toolbarTitle`. Any other `i` usages still need a look. A check should confirm that the module compiles, that the sound mode widget's `actionButton` stays `null`, and that `header` and `showHeader` behave as before.